The debug logs screen reads the shared log list as a raw, untyped collection and casts every element to a log entry by hand. It also keeps throwaway intent variables in each button handler and uses an unclear underscore-prefixed name for the list. This makes the code noisier than it needs to be and leaves the element type unchecked by the compiler. I want the screen cleaned up so the list's element type is explicit and the handlers are concise, with the screen behaving exactly as it does now.

Right now the activity wires three buttons, each building a local Intent called returnIntent for DebugApplicationStatus, DebugGDPRStatusActivity or DebugAdsStatusActivity and then starting it. The variable is misleadingly named, because nothing is returned, and it is used only once. It then takes DebugLog.entries as a raw Vector named _logList. If that list is non-null and non-empty, it clears logsText, then appends each element's toString plus " \n", casting every element to LogEntry along the way.

I'll pass each new Intent straight to startActivity and type the local as Vector<LogEntry> under a plain name, logEntries. The explicit cast then goes away, and the compiler checks the element type. The other option would be to keep the raw type and the cast, but that just leaves a runtime assumption the compiler can't check. DebugLog.entries should probably be declared with the same generic type. Otherwise this assignment is an unchecked conversion, so that declaration and anything else that adds to the list still need a look.

The behaviour has to stay exactly as it is. The list is still the shared instance, not a copy, so I'll keep that comment. A null list still skips everything. An empty list still leaves the layout's initial text in place. Each entry still ends with a space and a newline. A test should check that an empty log keeps the initial text, that two entries produce two lines in order with that suffix, and that each button opens the right activity.